The scaled-dimension helper in core UI is used in several inconsistent forms across screens: as a top-level call like getSdp(16), as an extension call like 12.getSdp(), and as a property like 15.getSdp, with text sizes going through getTextSdp. This makes the layout code noisy and unlike Compose's own 15.dp. Callers should instead write scaled sizes in one property style, 15.sdp (and the text equivalent), with every rendered size unchanged.

Right now this header, icon and double-button code reads 15.getSdp and 8.getSdp as a property. Other modules call the same concept as getSdp(5), getSdp(sdp = 8), 12.getSdp() or getSdp(10).dp, and text sizes go through 15.getTextSdp(). A "get" prefix on something used as a property reads like a leaked Java getter, and having several call shapes for one value makes every spacer and padding harder to read. I want a single extension-property form, sdp and textSdp, that sits naturally next to Compose's dp and sp. Keeping the top-level function form is possible, but the receiver form matches how the values are written in this file already and how Compose users think about units.

The work is mechanical but spread wide. Every import of getSdp and getTextSdp has to move to the new names in every module that uses them, and each call shape needs its own conversion. The named-argument calls such as getSdp(sdp = 8) and the chained getSdp(10).dp need particular care, because their converted forms must still compile and give the same Dp. I should look at those sites closely and not trust a blind replace. Numeric values must not change: the 15 sdp gaps around the title, the 15 sdp icon padding, and the 8 sdp gap between buttons stay the same. A test should confirm the modules build and, ideally, that screenshot or layout checks of these composables show identical sizes.